The adapter that lists text styles and fonts for the canvas editor is hard to read. Its constructor parameters are called hostView and pos, but they hold the CanvasEditor and the category name. The bind method uses names like holder2, f and str. It also fetches a preferences editor through a throwaway local that passes a bare 0 for the mode, and it carries imports it no longer uses. I want the names to say what each value is and the dead clutter gone. Behaviour, including the category checks and the click wiring, must stay exactly as it is now.

Right now CategoryAdapter stores its constructor arguments under good field names, editor and category. The parameters feeding them are called hostView and pos, though, which hides what they carry. In onBindViewHolder the holder cast is named holder2, the FontItem is f, and the category copy is str. The method also builds a SharedPreferences local from getSharedPreferences("style", 0) only to call edit() on it and then drop the result. onCreateViewHolder puts the found TextView into a temporary before assigning it to holder.label. None of this is wrong at runtime; it is just noise. The SharedPreferences and TextView imports exist only for those locals, and the Activity import is not used by anything in this file that I can find.

I rename the parameters to match the fields, and the bind locals to styleHolder, font and category. The preferences call collapses to one expression using Context.MODE_PRIVATE in place of 0. That constant has the value 0, so the mode does not change. I keep the edit() call rather than deleting it, because dropping it is a separate decision from tidying names. The same goes for the category.getClass() null check: it documents that a null category throws, and the comment already relies on that. The null-font guard stays too, so a null item still gets no click listener.

The label assignment in onCreateViewHolder becomes a direct assignment from findViewById. I then remove the SharedPreferences and TextView imports. I need to confirm that nothing else in the file still uses Activity before dropping that import as well. The sibling adapters (MultiTypeListAdapter, SwatchAdapter, NavbarAdapter) are getting the same treatment. They are renaming leftover parameters, switching to Context.MODE_PRIVATE and dropping the Activity casts, so this file should follow the same conventions. Callers pass arguments by position, so renaming parameters touches no call sites.

There is no new behaviour to test. A quick check would bind a "Text Styles" list and confirm the label shows each item's style. It would then bind a "Fonts" list and confirm the name shows and the typeface loads from fonts/ plus the name. Any other category should show only the name. A null item should leave the row with no click listener. Clicking a row should still build ActionClickListener with kind 7 and the FontItem.